The public entry point of StickeredPhotoRenderer is called start3, which says nothing about what it does. The type for a cell's contents also has a name that does not fit. Callers should get clear names so the renderer's API reads plainly and is easier to use.

In StickeredPhotoRenderer, start3 is the one-shot entry point. It throws IllegalStateException if started is already set, needs a Looper thread for its Handler, and takes a ProgressListener and a RenderListener. The "3" suffix is unclear and does not describe the behaviour, so I am renaming it to render and keeping the signature and body as they are. The local in the drawing path is typed CellContent, while settings.getCell() is moving to a CellState type. I am updating the declaration to match. The null checks on cell.item and cell.thumbnail still mean "nothing to load, draw only overlays."

This is a pure rename, with no behaviour change and no forwarding alias. Every caller of start3 has to switch to render, and every other use of CellContent has to follow the type rename. The settings class that backs getCell probably needs a look. The existing tests should still pass once updated. They should pin down that a second render call before finishRendering still throws IllegalStateException.